The main navigation class stores its host under the field name activity2, and one overridden method takes a parameter called just s. Neither name says what the value is. The host is a NavigationDrawerHost that supplies the drawer, the slider games, the bottom bar and the window. A reader has to look up its type each time, and "activity2" suggests a second activity exists somewhere. The work is a readability cleanup: give the field, the constructor parameter and that parameter names that describe their role. Behaviour must stay exactly the same, so nothing that relies on this class should notice.

MainNavigation keeps its NavigationDrawerHost in a public final field called activity2. The constructor sets it and passes the same value to the superclass constructor and to the DialogRouter it creates. After that the field is used all over the class. It fetches SliderGames and the bottom bar, calls recreate, and locks the drawer or enables navigation through the static helpers on NavigationDrawerHost. It also reads the window flags for translucent status, finds views by id, starts activities for external URLs and settings screens, reads the launch intent's data, and serves as the Context for toasts and string lookups. getActivity simply returns it. None of this depends on the name. The trouble is only that "activity2" hides what the object is for.

I am naming it drawerHost, after its declared type, because that is what every call site depends on. "activity" alone would clash with the getActivity accessor and the fragment convention. A longer name that spells out the Android class would also be wrong, because the code goes through the NavigationDrawerHost abstraction. I rename the constructor parameter the same way so that "this.drawerHost = drawerHost" reads naturally. The super call and the DialogRouter constructor get the same argument as before. Separately, showDialog(String s) becomes showDialog(String message), which matches showMessage(String message, boolean isShort) above it. Java does not include parameter names in override signatures, so this cannot break the override.

The field is public, and that is the only real risk. Any code outside this class that reads mainNavigation.activity2 will stop compiling. Before I finish I need to search the project for every use of activity2 on this type, including subclasses and tests, and update them. I also need to look for reflection or string-based access, which is probably absent but easy to miss. Local variables or parameters in other classes that happen to be called activity2 are unrelated and must stay untouched, so a blind global replace is not acceptable.

Some spots need care. The popup-closing loop compares a fragment's id against drawerHost.getSliderGames().getGameContainer() with no null check. openSliderGame also calls getSliderGames().open(url) without a guard. Other call sites do check for a null SliderGames. I keep every one of these exactly as it is, so no guard is added or dropped. processDeferredUri's isDestroyed early return stays as it is, as does the Toast context. The DialogRouter and the superclass receive the same object reference they got before.

Nearby files get the same kind of naming cleanup. Single-letter or generic parameters and local variables become descriptive: b becomes visible, str and obj become key and value, and w becomes itemWidth. Magic layout and colour numbers turn into the named constants for MATCH_PARENT, WRAP_CONTENT, TRANSPARENT, ALIGN_LEFT, ALIGN_RIGHT and RIGHT_OF. Comments that explained those numbers are reworded, since the constant names now carry that meaning. Those edits are separate from this file, but they follow the same rule: no change in behaviour.

A test cannot usefully check a name. What matters is that the build compiles, including every other module and test that touches the field, and that the existing navigation tests still pass. If such tests exist, they should cover back-press closing an open slider game, closeLowerPages and the layer-closing path, openExternally returning false on ActivityNotFoundException, and setNavigationVisible toggling the upper layer. They should also confirm that getActivity returns the same instance that was passed to the constructor.